The movement and parking detection logic is full of bare numbers repeated across branches: the driving speed threshold, the location accuracy cut-off, the cell travel distance that counts as driving, the count of fast readings needed, the number of parking samples, the maximum wait before parking is confirmed, and the distance that counts as "near the parked car". Tuning one means hunting down every copy and hoping they all match. I want each threshold defined once under a meaningful name, with detection behaving exactly as it does today, so future tuning is safe and the logic is easier to read.

The algorithm compares against literal values in many places. Speed above 6.0 with provider 1 increments driveSpeedCounter, and the same 6.0 appears again in the state-1 entry check alongside driveSpeedCounter > 5. Location accuracy is split at 200.0F into the inaccurate and accurate lists, once with > and once with <=. Cell travel over 250.0 marks driving. In the parking logic, 5 is the number of samples to average and the count required before switching to state 3, and 900L seconds is the timeout that appears both in the conditions and in the parkReason string builders. The state 4 to 5 transition uses distanceToPark < 30.0.

The problem is duplication without meaning. The 900L timeout is written four times in the two state-3 transitions, and PARK sample count 5 appears in the averaging branch, the walking-after-maybe-park check, and both transitions. If someone changes one copy, the reason text could disagree with the condition that actually fired, or the fallback path (fewer than 5 samples) could overlap with the main path. Named constants make these links explicit.

I'll introduce one constant per concept rather than per value. The two 5s are a good example: driveSpeedCounter > 5 and parkingStoredCount >= 5 happen to share a number but mean different things, so they get separate names, DRIVE_SPEED_COUNT_LIMIT and PARK_SAMPLES_REQUIRED. Conversely, both 6.0 speed checks are the same threshold and share DRIVING_SPEED. I'm keeping the types of the literals: ACCURACY_LIMIT_M stays a float so the comparison with getAccuracy is unchanged, MAX_PARK_WAIT_SECONDS stays a long to match timeInParking, and the distance and speed limits stay doubles. The declarations go at the top of the class, so nothing outside this file needs to change, though it's worth a quick check that no other class has its own copy of these values.

I'm deliberately not touching everything at once. The accuracy < 50.0F gate on the driving check, the timeInParking > 60L fallback minimum, and the 10000L gpsOnUntil extension stay literal for now; naming them is reasonable later but isn't needed to remove the repeated thresholds. The comments that already describe "5 samples", "900 s" and "30 m" still hold because the values don't change.

The main risk is accidentally altering a comparison while substituting. Each operator must stay as it is: strict > for speed, cell travel, drive counter and timeout; > versus <= at the accuracy split so a reading of exactly 200 still lands in the accurate list; < versus >= on the parking sample count so the main and fallback state-3 paths remain mutually exclusive; and strict < for the 30 m near-park check.

A test should pin the boundaries, since that's where a slip would show. A location with accuracy exactly at the limit goes into accurateLocations; speed exactly 6.0 does not increment driveSpeedCounter; driveSpeedCounter of exactly 5 does not trigger the driving transition but 6 does; parkingStoredCount of exactly 5 takes the main state-3 path, while 4 with walking detected and more than 60 s takes the fallback; timeInParking of 900 does not time out but 901 does and adds the timeout reason; distanceToPark just under 30 moves state 4 to 5 and exactly 30 does not. Running the existing scenarios before and after should yield identical state sequences.